The track-info code in Audio51714 hands its work to helper classes with opaque names like Audio51714$16 through $19, which tell a reader nothing about what each one does. Give each helper a name that says its role: stream-info callback, track-info receiver, fallback display, error toast. This makes the track-info flow readable and safer to maintain.

When the user asks for track info, the activity picks between four helpers. If hasNewHtml(track.uri) is true, it starts a StreamInfoTask with a callback. Otherwise it uses a TrackInfoListener-style receiver, and for asset tracks that goes through AssetInfoTask. Two Runnables are posted to handler: one shows the dialog with only the item's title and description when no lookup is possible, and one removes dialog 3 and shows the "unable to get track info" toast on failure. All four carry numeric-suffix names, so the code never says which path does what. I'm giving each its own top-level class named for its job: Audio51714StreamInfoCallback, Audio51714TrackInfoReceiver, Audio51714TrackInfoFallback and Audio51714TrackInfoError.

The behaviour must stay the same. Each class still holds the activity and, where needed, the AudioItem. The fallback and receiver still reset title blink, clear the shoutcast field, set scroll to 0, set showingTrackInfo, and then call showDialog(2). The callback still records lastBadHtml only for codes -3 and -1. Any other references to the old $16–$19 names probably need updating too, and the old classes deleted. A test should check that each path opens or dismisses the same dialogs and fills the same fields as before.